The data-binding implementation classes register their views through `R.ViewIds.*`, but Android generates view ids under the `id` nested class of `R`. Every `sViewsWithIds.put` call across these binding classes names the wrong resource class, including the audio extractor trimmer binding. The bindings should register their views under the correct id names so that they resolve and the slot lookups work.

In this class's static initializer, `sViewsWithIds` maps the guidelines, `player_view_container`, `player_view` and `progress` to slots 8 through 16. The comment says these are the views `executeBindings` never touches, slots 1 to 7 hold the views it updates, and slot 0 holds the root. Every key is written as `R.ViewIds.<name>`. View ids in an Android `R` class live in the nested `id` class, so `R.ViewIds` is most likely not what the generated `R` provides. These references probably fail to resolve at all. The same mistake repeats in every sibling binding: the audio extractor, talvodor selection, FB plus preview and cover, camera stream, and galre-bex detail.

The fix is to point each key at `R.id.<same name>` and leave everything else alone. Each slot number has to stay exactly as it is. The slots are tied to the constructor's casts and to the comment's split between bound and unbound views, so moving one would hand the base class a view of the wrong type. I am not adding an alias or an intermediate constant. `R.id` is the standard place for view ids, and a layer of indirection would only hide the mismatch. The other binding classes need the same edit, and any remaining `R.ViewIds` use in the project still needs a search. A test should inflate this layout through the binding and check that `player_view` and `progress` come back as the expected, non-null fields.